The splash-ad helper's foreground flag is named `inForeBackground`, which says both foreground and background, so readers can't tell which state `true` means. It is actually set true on resume and when a splash ad starts showing, and false on pause. Rename it so the name plainly says the app is in the foreground. Behavior must not change.

Right now `inForeBackground` is a public static boolean that starts false. `onPause` sets it to false, and `onResume` and `showSplashAd` set it to true. `onAdLoaded` returns early when it is false, so the show is left to `onResume`. The value really means "the activity is in the foreground", but the name reads as foreground-or-background, and that invites someone to flip the check by mistake. I'm renaming it to `inForeground`, which matches how it is used and how `onAdLoaded` reads it. I'm not inverting it into something like `inBackground`, because that would mean flipping every assignment and the check in `onAdLoaded`, and the goal here is a pure rename with no change to any value or branch.

The field is public static, so something outside this class might read or write it. I'll search the project for any remaining uses of the old name, including reflection or bridge code that refers to it as a string; the compiler won't catch string references. No new tests are needed. Any existing pause, resume and load tests should still pass unchanged: a load that arrives while paused still does not show the ad.